In IconButtonLambda, the semantics modifier is built through a static helper named `icd`, and the name says nothing about what the helper does. Other files call the same helper the same way. Calls to it should read meaningfully everywhere, so the UI code is easier to follow and review.

In two places, IconButtonLambda builds a remembered semantics lambda, a DatabaseOperation carrying the external-link description. It passes that lambda with the padded modifier and `false` to `icd.b`, and the result becomes the `then` modifier for the icon button. The behaviour is fine. The trouble is the helper's name: a reader cannot tell that `icd` attaches semantics without opening it. Its `a` variant takes a click handler, and its `b` variant takes a merge flag and a semantics block. Both suggest a semantics-modifier holder.

This is a rename, so the arguments, the `false` flag and the Function1 cast all stay exactly as they are. Only the owner changes, to SemanticsModifierStatics. Other holders with unclear names, such as `osd`, `ym6` and `rh2`, are being renamed alongside it, so every caller across the project has to move together or the build breaks. I still need to check for any references that remain. A test should show that the modifier chain and the semantics it applies are the same before and after.